The billing class carries small readability and lint problems. The consume-response callback names its token parameter `s`, which says nothing about what it holds. The two restore-result dialogs each build into a local `alertDialog` that is never read. This triggers unused-variable warnings. The goal is cleaner, self-describing code with no change in behaviour, so the billing flow is easier to maintain.

In the consume path, the `ConsumeResponseListener` override of `onConsumeResponse` takes a `String s`, and the body never reads it. It only logs the response code and calls `eventListener.onBoughtPurchaseSuccesefully(purchaseInfo.name)` on OK. That value is the purchase token, so I rename it `purchaseToken`. The method signature stays the same for the interface, since parameter names don't take part in overriding. In both restore alert runnables, posted through a main-looper `Handler`, the builder chain is assigned to an `AlertDialog alertDialog` local. I don't see that local read before the statement continues. It probably ends with a show call whose result goes nowhere else, and that still needs a check past the visible lines.

I drop the assignment and keep the builder expression as a plain statement. That stays valid Java only if the chain ends in a method call such as `show()`. I'll confirm the tail of each chain compiles as an expression statement. If it ended in `create()` with a separate `show()`, removing the local would break it. No other part of the file needs to change, and the `AlertDialog` import stays in use through `AlertDialog.Builder`. A test would only confirm behaviour is unchanged. A successful consume still notifies the listener, and both restore dialogs still appear with the same message and buttons.